The scaling cover view in the reader has fallen out of step with the rest of the reader code. The layout now uses snake_case ids for the reader recycler view and pager. The page model and page-half positions have been consolidated, and the adapters already use the consolidated types. This view still looks up the old ids and matches on the old page and position shapes. The cover zoom animation into a page needs to work again against the current layouts and model, with the same sizing and left/right focus behaviour as before.

Today `ScalingCoverView` finds its recycler view and pager through `R.id.readerRecyclerView` and `R.id.readerPager`. In `prepareCoverAnimation` it reads the holder's `imageView` property, matches the page as `IssuePage.Flexible`, `Single` or `Spread`, takes the bitmap size from `page.imageSize()`, and picks the left offset from `PagePosition.l`/`lm` versus `rm`. The adapters now treat `IssuePage` as the reader page type, with `ReaderSectionPage` (carrying `isSpread`), `ReaderSinglePage`, `ReaderSpreadPage` and `EmptyPage`. The layout ids are probably now `reader_recycler_view` and `reader_pager`. So this view no longer lines up with the code around it, and the id lookups would fail.

I'm doing a straight rename so the behaviour stays as it is. The two lazy lookups point at the snake_case ids. The image view comes from `holder?.getImageView()`, and the early return when there is no holder or no drawable stays. In the size match, the section page keeps its rule: half the width when `isSpread` is true, otherwise its full size. Single pages use their size. Spread pages use half the width. Anything else still hits `error("No page!")`. The bitmap size now comes from `page!!.size`. That is probably what `imageSize()` returned, but I should check this for spreads. There the fitted size is half the width while the bitmap should remain the full image. If `size` has a different meaning than before, the centring spare space changes.

The position model now has `LEFT` and `RIGHT` instead of the three-way `l`/`lm`/`rm`. `LEFT` maps to a zero offset. `RIGHT` keeps the overflow calculation: the end rectangle's width minus the pager's visible width, floored at zero. The old `lm` case falls into `LEFT`, which matches its old zero offset. The remaining branches of that `when`, including a null focus, I leave untouched. I still need to check that they compile against the new enum.

Other files also have to agree: the holder type must really expose `getImageView()`, and the layout XML must use the new ids. A test should open a section page as a spread and as a single page, run `prepareCoverAnimation` with `LEFT` and `RIGHT` focus, and check the left offset. It should be zero for `LEFT`, and the overflow clamped at zero for `RIGHT`. It should also check that `EmptyPage` raises the error rather than animating.